The password-related methods on the SystemDao interface and its UserManager implementation have generic names that say nothing about their purpose: updateTwoStrings, updateNamedField, updateLinkedId and updateTripleLink. Readers have to open each body or its Chinese Javadoc to learn that they change passwords or approve and reject reset requests. Rename them so callers can tell what each one does. Behaviour stays unchanged.

In UserManager, updateTwoStrings changes a user's password given the new and old values, and per its comment it also updates the mail password. updateNamedField does the same for an internal user and takes only a new password. updateLinkedId approves a password-reset request by lrid and updates the password, and updateTripleLink rejects such a request. Each name describes the parameter shapes, not the operation. I'll rename them to changeUserPassword, changeInternalUserPassword, approvePasswordReset and rejectPasswordReset. The names come from each Javadoc, so they match what the methods already claim to do.

Since every method carries @Override, the SystemDao declarations have to be renamed in the same step, or compilation fails. Signatures, parameter order, return type and throws clauses stay as they are, and so do the bodies. Any callers, such as servlets, actions or other DAO users, probably still use the old names and need updating. That includes any reflective or configuration-based references, which the compiler won't catch, so a project-wide search is needed. A test should confirm that each renamed method behaves as before, for example that approving or rejecting a reset gives the same return count as the old call.